The collections test in CourseJobsTest launches CollectActivity directly instead of reaching it the way a user does. As a result it never checks that the person tab and its collections entry actually lead to the collections screen. The test should start the app, go to the person tab, tap the collections row and land on the collections list. Only then does it cover the real journey into the older course screen.

Right now the test logs in and collects course 101 for the stored user token. It then calls Robolectric.buildActivity(CollectActivity.class).setup(), so the screen is built in isolation with no intent from MainActivity. A broken click handler on the person page, or wrong extras passed to CollectActivity, would slip by unnoticed.

I'll follow the user path instead. First I start the app with AppHost.startApp() and click the main_person_rb radio button. Then I wait with AppHost.idleUntil for user_collect_rl to exist, since the person fragment may inflate lazily. The wait is capped at 5000 ms. After clicking that row, AppHost.follow(CollectActivity.class) picks up the started activity. This matches how the other journey tests drive screens, so I avoid wiring intents by hand.

The rest stays as it is: the wait for the collect_lv adapter to be non-empty and the item click. Direct Robolectric use then goes away from this test, so its import can be dropped. The test should pin down that the collections row really starts CollectActivity and that the collected course appears there.